The hand-maintained view binding classes in the itinerary and main-flow modules still import ViewBinding and the child-view lookup helper from a bare, project-local `viewbinding` package. We want them to use the standard AndroidX view binding library instead: the `androidx.viewbinding.ViewBinding` interface and its `ViewBindings.findChildViewById` helper. Then these bindings are the same types the rest of the Android ecosystem expects, and we stop depending on a local copy of library code. Behaviour must not change. Every binding should still fail with the same missing-ID error, in the same check order, as it does today.

Right now each binding class implements `viewbinding.ViewBinding`. In its static bind method it calls `viewbinding.ViewFinder.findChildViewById(rootView, id)` for every child, casts the result, and breaks out of the labelled `missingId` block on the first null. The `id` variable holds the last attempted ID, so the failure report can name it. In the smart information fragment binding that covers the action button, the header text, the content, info, details and footer layouts, the scroll view, the price, label and value texts, and the custom `InformationCardView`. The bottom sheet handle is found as a plain View and passed to `BottomSheetHandleViewBinding.bind`.

The problem is not a bug inside any one class. The bindings point at a local `viewbinding` package when they should point at the AndroidX artifact. Anything that takes an `androidx.viewbinding.ViewBinding`, such as delegates or base fragments typed on the library interface, will not accept these classes. Keeping two parallel abstractions also invites drift.

The change I want is a straight swap of the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and renaming each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The library method takes a root View and an int ID and returns a nullable View, which I expect matches how the local helper is used here. So the casts, the null checks and the labelled-break structure can all stay as they are. I could wrap the library in a local `ViewFinder` shim to keep the call sites unchanged, but that keeps the indirection I am trying to remove. Changing only the interface import and leaving the finder local would be half a migration. I am not restructuring the bind methods either; that would risk changing which ID gets reported.

Ordering is the main thing to preserve. Included layouts such as `BottomSheetHandleViewBinding` and, in the main-flow module, `CoverageBlockBinding` are bound inline. Their own bind can throw before a later sibling lookup runs. The comments in `DelayCoverageBsLayoutBinding` say the second coverage block is checked only after the first is fully bound. Those comments also say `descriptionText` is shared between it and `CoverageBlockBinding`. A mechanical rename keeps all of that. I still need to confirm that `ViewBindings.findChildViewById` searches descendants the same way the local helper does, for example whether it skips the root itself. If it does not, a duplicated ID like `descriptionText` could resolve differently.

The same edit has to go into every binding still using the old package: `ItemSmartBlockBinding`, `ItineraryBaggagePresentViewBinding`, `CoverageBlockBinding`, `ActivityDaltenexBinding`, `DelayCoverageBsLayoutBinding` and the others in these modules. Each module's build needs the `androidx.viewbinding` dependency, which probably means touching the Gradle files. Once nothing references the local `viewbinding` package it can probably be deleted, but I should search for other users first. I should also check that `BottomSheetHandleViewBinding` and similar included bindings now implement the AndroidX interface too.

Tests should inflate or hand-build each layout and assert that bind returns non-null fields of the expected types. For each required ID, removing it should produce the missing-ID failure naming that ID, in the existing check order. That includes the included-block cases where the inner bind throws first. A compile-level check that these classes are assignable to `androidx.viewbinding.ViewBinding` covers the point of the migration.